Paging conversion helpers are scattered across packages under different names, such as a `map` extension in `app.mappers`, another in `app.entities.mapping`, and a `PaginationMapper` object in `app.showing`. Repositories should use one shared page-conversion helper, so converting paginated responses reads the same everywhere.

Right now `BookingListMapper` turns a `PaginationResponseEntity<OrderEntity>` into a `Page<Order>` by calling the `map` extension imported from `app.mappers`, passing `OrderItemMapper`, which calls `toDomainTicket` on each order. The name `map` is generic and easy to confuse with collection `map`. Other repositories reach the same idea through a differently located `map` or through `PaginationMapper.toPage`. I want the booking mapper on the shared helper in `app.mapping`. The `toPage` extension is the name already used there, and it says what is produced. I'm not adding a local wrapper, because that would only move the inconsistency somewhere else.

The change to the booking mapper is small. I swap the import, call `it.toPage(OrderItemMapper)` and update the KDoc so it names `toPage` and not "the imported map". `OrderItemMapper` stays as it is. A test should check that the items keep their order and each one goes through `toDomainTicket`. It should also check that the page metadata from the response comes through the same as before, which probably depends on how `toPage` copies it and still needs a look.